Three Robolectric Compose tests each carry their own copy of the same tree walk. One finds the image test's painter, one collects the settings dialog's texts, and one gathers the pager test's video players. Each copy visits every LayoutNode in preorder and digs through the modifier elements' recorded args. The copies differ only in what they keep, so a fix or change to how recorded args are read has to be made three times. I want one shared way, beside the existing Try helper, to ask what a composed screen shows, by value type and in tree order.

Today ImageComposablesTest has a private painter(LayoutNode) helper. It walks UiTree.preorder, checks each modifier element for e0.m_2, and returns the first arg that is a coil3 AsyncImagePainter, or null. SettingsDialogTest inlines the same loops to collect non-empty CharSequence args. PagerAutoPlayTest's players() keeps only elements named "PlayerSurface", casts args[0] to id.o_2 and reads its player. The three loops share their skeleton and differ only in what they keep.

I'll pull the skeleton into one generic helper in the test package next to Try. It takes a root and a Class<T> and returns every arg that type.isInstance accepts, in preorder. Callers then narrow the result. The image test takes the first element or null, keeping its polling loop's null handling. The dialog test filters out empty texts with removeIf, so the list has to be mutable. The pager test asks for id.o_2 values and casts each surface's player to n2.C_2.

That last step changes a small thing. Matching by type instead of by the "PlayerSurface" name and args[0] position assumes only surface nodes carry id.o_2 values. That probably holds, but it needs a look. A helper taking a predicate would also work, but a type query covers all three uses more simply.

The unused LayoutNode imports go away and Shown and List imports come in. The existing assertions pin the behaviour. The image test still waits for the painter state and checks the photo's width and height. The dialog test prints non-empty texts, and the pager test checks each player's play state against the current page.